Viewer tests that place images and videos currently see them through a hand-written fake of the media store that keeps static lists. The placed files should instead be indexed by the test phone's real media store, so that queries, buckets and ordering behave like on a device. Tests should also no longer have to clear shared lists by hand.

Today PlacedFiles appends each image to IMAGES and each .mp4 to VIDEOS. Its MediaStoreFake answers queries by string-matching paths and hashing parent folders for bucket_id. Tests have to clear those static lists, and the fake only knows the columns it spells out. The Phone class already loads providers and a storage volume, and it probably has a media store provider that can scan files. So I'll give Phone a static scanned(File) that hands the placed file to media.scan and returns it, and PlacedFiles will call it instead of touching the lists.

One edge case: a viewer test may not have started the phone. scanned therefore checks whether the provider that ShadowContentResolver has registered for the external Files URI is Phone's MediaStore. If it is not, it starts the phone on Environment.getExternalStorageDirectory() before scanning. The fake and the list clears go away. Results now come back newest first, so the VideoBucketFragmentTest assertion has to find the "Movies" bucket by its label rather than assume it is at index 0. Tests should pin down that the bucket count, the per-folder counts and the search matches still hold.